The activity base class has been unified, and PersonalInfoActivity no longer matches it. Sibling screens such as the settings and login screens each used their own names for the same lifecycle hooks and shared fields: showTitleBar, hasToolbar and isShowTitleBar all mean "show the toolbar", and the application is reached as application, readerApplication or readerApp. PersonalInfoActivity should build against the single base class without any change in behaviour. It should still load the account, show the toolbar without a back button, register for login events, and pass the version name and city to the binding presenter.

Today PersonalInfoActivity overrides hooks with its own names. initData(Bundle) is an empty argument hook, showTitleBar returns true, showBackButton returns false, and loadAccount does the real setup. That setup registers with EventBus, opens the "user_info" preferences and creates the ThirdPartyBinder. The activity reaches shared state through an application field: application.getAccount(), application.versionName, application.cityName, application.activityManager and application.taskSubmitter. It gets the login account through getLoginAccount(). Each of these now has to line up with one base class.

The unified BaseActivity runs a fixed sequence in onCreate. It first calls readArguments with the intent extras, or with an empty Bundle, so the argument is never null. It then sets the full-screen and translucent flags and loads the layout with ButterKnife. After that it sets up the title bar and calls initViews, then initData. It exposes the shared fields as context, app, cache and account, and it provides getAccount(). The mapping for this screen therefore follows from meaning, not from the old names. The empty Bundle hook becomes readArguments. showTitleBar becomes isToolbarEnabled, and showBackButton becomes isBackEnabled. loadAccount becomes the no-argument initData, because that is where setup belongs in the new order.

This swap needs care. The old initData took a Bundle and did nothing. The new initData takes no arguments and does the real work. If I only renamed loadAccount and left the old initData(Bundle) in place with its @Override, it would not compile, because the base declares no initData(Bundle), and readArguments would still not be overridden. I rename both together and keep the @Override annotations, so the compiler rejects any name that the base no longer declares. The settings and login screens follow the same pattern: their setup code moves into initData or initViews, and their hooks take the shared names.

For field access I rename every application.* to app.*. That covers refreshUserInfo (the account, the noImageMode and imageLoadAllowed checks, and versionName for loadBindInfo), the three switch listeners and the three click cases for bindThirdParty, logout (which passes app.cityName and app.versionName), uploadHeadImage, the two modifyUserInfo calls, and the two taskSubmitter.submitTask calls. getLoginAccount() becomes getAccount() both in the upload success path and in the modify-info result handler. One comment says state is re-read from "the application", and I update it so the wording matches the new field. One thing still needs a look: the base now declares a protected account field, and this class assigns account and PersonalInfoActivity.this.account. If the class also declares its own account field, it shadows the base one. That still works, but the duplicate field is probably worth removing. Inside the upload callback there is a local account, the server result, which is separate from PersonalInfoActivity.this.account, and that distinction must stay.

The EventBus registration now runs in initData, after initViews and after ButterKnife binding. The sticky refreshLoginInfo subscriber can therefore touch bound views as soon as it is delivered during registration. I should still check that nothing in initViews depends on userPrefs or bindPresenter, because those are now created afterwards. The bindPresenter null guard in refreshUserInfo still covers any early call.

Tests should fix the behaviour, not the names. The screen should show a toolbar without a back button. The bind switches and buttons should pass the platform key, the cached oid and app.versionName. Logout should pass the city and version. A sticky LoginInfoEvent posted before the screen opens should still refresh it. A successful head upload should store the new head on the reloaded account, post the event and finish the screen.